The app's Java sources reach Kotlin runtime helpers through short, unclear names such as `e_2`, `d_2`, `c` and `b_2`. A reader has to guess what `e_2.d`, `e_2.g` or `b_2.v` do. That makes `MainActivity` and the tip and billing classes hard to follow and hard to change.

These call sites should use the standard Kotlin library's public, readable API for null checks, random numbers, ranges, list creation and continuations. Behaviour must not change: the same checks, the same messages, the same inclusive number range and the same exceptions.

In `updateRandomNumber`, the code null-checks the result of `findViewById` with `e_2.d`. It takes a random source from `d_2.s`, checks `backgrounds` and that source with `e_2.e`, and picks a background with `random.c(backgrounds.size())`. It then reads start and end from preferences and clamps end up to start. It builds `new c(start, end, 1)` and draws the number with `b_2.v(random2, range)`, wrapping any `IllegalArgumentException` in a `NoSuchElementException`. Elsewhere, `onCreate` uses `e_2.e(adView, "<set-?>")` and `e_2.g("mAdView")` followed by `throw null`, and `onTouchEvent` checks its argument with `e_2.e(motionEvent, "event")`.

The need is readability. From the message strings and the way they are used, `e_2.d` is probably Kotlin's not-null-expression check and `e_2.e` the parameter check. `e_2.g` is probably the uninitialized-property throw, `d_2.s` the default random, `c(start, end, 1)` an inclusive int range with step one, and `b_2.v` the random-in-range helper. I want each call to name the standard library member it stands for: `Intrinsics`, `Random.Default`, `IntRange` and `RandomKt.nextInt`. I'll confirm each mapping against the library before swapping it, so the argument order and the exception types stay identical.

An alternative is to drop the checks entirely, or use `java.util.Random` or `ThreadLocalRandom` directly, since the range is simple. I'm not doing that. The Kotlin `nextInt(IntRange)` is inclusive of the end and throws `IllegalArgumentException` on an empty range. The existing catch relies on that, and a hand-rolled `nextInt(end - start + 1)` would overflow for wide ranges. Keeping the same calls with clear names keeps the semantics byte-for-byte comparable. The `throw null` after the uninitialized-property call also stays, because the Java compiler cannot tell that the call always throws.

On edge cases, the clamp means `end < start` becomes a one-value range, so the draw returns `start`. An empty `backgrounds` list still throws `NoSuchElementException("Collection is empty.")` before any random call. `IntRange(start, end)` must be inclusive at both ends, just like the three-argument form with step one. The `c1.d_2` ad request type is referenced fully qualified and is a different class from the removed `m3.d_2` import, so it must keep resolving. `i_2`, `g_2` and `X2.c` are untouched.

This is not local to one file. `TipBottomSheet`, `TipTextWatcher`, `SplashScreenActivity` and `ClickHandler` use the same `l3.e_2` checks. `ClickHandler` also builds a single-element list through `x3.b_2.s`, which becomes `CollectionsKt.listOf`. `SuspendResumer` and `BillingHolder` are tied to `f3.b_2` and `d3.d_2`, which I'll move to `ContinuationImpl` and `Continuation<Object>`. That move includes renaming the resume hook to `invokeSuspend`, which has to match the base class's abstract method. After that, I'll search the whole project for any remaining `l3.`, `m3.`, `o3.` and `x3.` references, plus the other changed packages, so nothing still depends on them.

A test should pin down three things about the drawn number. It always lies in the inclusive range from start to end. It equals start when start and end match, and also when end is below start. The background should always be one of the list entries. Calling `onTouchEvent` with null should still fail with the "event" parameter name. Checking the preference-writing paths in the tip sheet and splash screen confirms the editor calls behave as before.